The account reset handler reports the reset to the calling app with the bare number 212 as the service event code. That makes it hard to tell which event is meant and easy to drift from the public service event definitions. Report the event through the shared, named API event code instead.

When an account is reset, YFResetAccountHandler logs YPService_EVENT_ACCOUNT_RESET_v0, puts the reason into a Bundle and calls OSALUIEventNotifier.notifyServiceStatus with the package name, the literal 212 and the bundle. The number only means "account reset" by agreement with whatever the client side expects. Nothing in the file ties it to the definitions in YPServiceEvent, so a reader has to look it up. The account setup state machine has the same problem with 203 and 204, and I'm cleaning those up along with this one.

I could add a private constant here. That would just create one more copy of the value, though. The public constant in com.qualcomm.yagatta.api.service.YPServiceEvent is the value clients actually compare against, so I'll reference EVENT_ACCOUNT_RESET directly and add the import. I still need to check that the constant really equals 212, so the broadcast code stays the same for existing clients. The reason bundle, package name and logging are unchanged. A test should trigger a reset and assert that notifyServiceStatus receives YPServiceEvent.EVENT_ACCOUNT_RESET, with the reason in the bundle.